Every date-picker callback across the app's screens (reports, charts, cost and fill-up editors) resets the day to 1 before applying the picked month and day. The maintainer sees this as a redundant extra step and wants it dropped the same way everywhere, without the picked date coming out wrong.

Each onDateSet handler updates a shared java.util.Date field in place. It calls setYear(year-1900), then setDate(1), then setMonth with the picked zero-based month, then setDate(dayOfMonth). Several handlers then clone the result into startDate or endDate. The day-1 call looks redundant because the final setDate overwrites it, and the same four-line sequence is repeated in this fragment's three handlers and in many other classes. Dropping it from one place only would leave them inconsistent.

I need to be careful, though. Date.setMonth is lenient. If the field still holds day 31 and the user picks a 30-day month, or February, the date rolls into the following month before setDate(dayOfMonth) runs, and the stored value ends up one month late. The day-1 reset is what currently prevents that. Before going further I want a test that starts the field on the 31st, picks a shorter month, and asserts that year, month and day match the picker. That test will show whether this simplification holds or whether the callbacks need a different way of building the date.